The random forest builder has three problems. Errors during setup are silently swallowed. Leaf class counts are inflated by the feature-subset size. Samples whose feature value is Double.MAX_VALUE are routed like ordinary values. Setup failures should surface, leaf counts should be exact, and MAX_VALUE should be treated as a missing value.

The constructor-like block that assigns pending and pendingIndices wraps everything in a catch of Throwable with an empty body. Any failure there leaves the builder half-initialised with no indication of why. I want to rethrow it wrapped in a RuntimeException so callers see the real cause. Logging alone would still let a broken builder continue.

When building a leaf, the loop over indices has an inner loop over featureSubset. That inner loop re-reads the same sample and increments its label once per iteration, so every class count is multiplied by featureSubset. The proportions happen to survive, but absolute counts don't. The inner loop does nothing useful, so I drop it and count each sample once.

In prediction, NaN already sends a sample to child 0. MAX_VALUE is probably used elsewhere as a missing-value sentinel, so it should take the same route. A test should check leaf counts equal the number of samples per class, and that a MAX_VALUE sample is routed the same way as a NaN sample.